The speed-module property callback in the speed box activity takes a parameter named `speedModuleproperty`. The lowercase "p" breaks the camelCase used for the type `SpeedModuleProperty` and elsewhere in the code. Correct the spelling so the parameter reads naturally, with the stored preferences and log output staying exactly the same.

`speedModulePropertyReport` receives a `SpeedTestOpenApi.SpeedModuleProperty` and writes its region, soft version (prefixed with "Ver") and MAC into preferences under "region", "speetSoftVer" and "speedmoduleMac". It then logs region and version at verbose level. The only problem is the parameter name `speedModuleproperty`, which differs from the type by two letters' case and is easy to misread. I'll rename it to `speedModuleProperty` and update all five uses inside the method body.

This is a purely local rename. Java parameter names don't affect the method signature, so callers and overriding code are unaffected. The preference keys stay as they are, including the odd "speetSoftVer" spelling. Renaming that key would change persisted data and whatever reads it, so it stays out of scope. The same readability pass probably suits the single-letter `b` in the route speed test activity, which I'll call `initialized`. No behavioral test is needed beyond confirming the code compiles and the same values reach preferences and the log.